The quota chart tasks (MACD, RSI, KDJ, ROC, SLCD, GDPD, ZSJ) each take a separate callback interface, and these don't even agree: some call `handle`, others call `onChartUpdated`, and they are imported from two different packages. Kotlin callers have to wrap their lambdas to use them. The tasks should accept a plain function value instead, so a Kotlin lambda can be passed directly and all tasks report their chart the same way. The MACD task's Dljg overlay should also be started straight from the task rather than through the shared loader object.

Today MacdChartTask keeps a ChartCallback and, once data arrives, does three things. If showDljg is set, it asks QuotaChartLoader.INSTANCE.loadDljg to fetch the overlay with the task's code, period, qv and items. If not, it clears the overlay with setDljgList(null). It then stores the MACD list on the view and calls handle with getMacdChart(). The sibling tasks follow the same pattern, but their callback types disagree, so Kotlin callers can't just hand over a lambda. I'm switching every task's field and constructor parameter to kotlin.jvm.functions.Function1 and calling invoke. I'm not settling on one of the existing interfaces, because that would still force wrapping on the Kotlin side. Using the raw type means any return value is ignored, and a null callback still throws just as before.

For the overlay, I'm building a QuotaValueLoadTask from the same code, period, items and qv and running it directly. This drops the detour through the loader singleton. The order has to stay as it is: the overlay is started or cleared first, then setMacdList, then the callback gets the MACD chart, in both branches. I probably also need to update every constructor caller to pass lambdas, and check whether ChartCallback has any users left. A test should pin down that showDljg true starts the overlay load with matching arguments, that false clears the overlay, and that the callback receives getMacdChart() after the list is set.